The draft.js line-height span rounds the scaled font descent with a helper imported from an internal Compose text package under an unclear name, `p_2`. That ties the renderer to a private dependency that can vanish or change. The span should round through standard Kotlin, with the same resulting line heights.

AbsoluteHeightSpan computes scaledHeight once as lineHeight times factor, truncated with toInt. It then scales fontMetrics.descent by scaledHeight over lineHeight and derives ascent from descent minus scaledHeight, so the line spans exactly scaledHeight. The only odd part is the call p_2.i(...) from androidx.compose.foundation.text. The name is unclear, and nothing guarantees it stays available or behaves the same. Judging from the call site, it probably rounds a Float to an Int.

I'll use kotlin.math.roundToInt on the scaled descent. It is standard and reads clearly. I'll still confirm that p_2.i really rounds the way roundToInt does, with ties toward positive infinity, before treating the swap as neutral. The table holder's density calculation uses the same helper and gets the same fix, and I should search for other uses. A test should check that factor 1.5 on a 40 px line gives 60 px, with ascent equal to descent minus scaledHeight.